Sharing started from the settings screen never gets its result back: when the share target returns to the settings activity, the share back-end that launched it learns nothing, so success or cancel callbacks do not fire. Share results arriving at the settings activity should reach the back-end that requested them.

Right now SettingsActivity only swaps in fragments such as AboutFragment and handles back presses. It has no onActivityResult override, so activity results that come back from a share flow begin and end with the base AeFragmentActivity. Whatever back-end started the share probably waits on that result and never hears it. The fix is to override onActivityResult, call super first so fragments still get their results, then look up IShareService through the service locator tv.athena.c.a.a.a.a (an unclear name, but it returns a nullable instance) and pass the request code, result code and data to its handleActivityResult. The service picks the back-end itself, so the activity does not match request codes.

The lookup can return null when sharing is not set up, so the safe call stays in. A null data intent is passed on unchanged. I still need to check that IShareService really exposes handleActivityResult with this signature. A test should check that a result reaching the activity is forwarded once with its values unchanged, and that super still runs.